The praxis fragment still asks for the signed-in user's id through the old accessor, and that accessor is being renamed to getCurrentUserId across the fragment base classes. As things stand, this class stops compiling once the rename lands. It needs to use the renamed accessor in every lookup that is keyed by the user id: the courseware content lookup, the background setting, the explain setting, and the group info query. Behaviour should stay as it is. The background and explain flag logic must not change.

Today AbstractPraxisFragment calls getUserId() in several places. Its background-loading code uses it to look up courseware content with ContentRecord.getContent, first under MessageManager.getMessageUri(groupNumber) and then under ClassTreeContract.McUris.mcSUri. It also reads the "m_classroom_question_background" MessageExt with it. In loadExplainFlag it reads "m_classroom_show_expain" and, when nothing is stored, queries GroupInfo2 under GUris.gUri before asking VcMemberManager for the settings. The sibling fragments, SubscriberDetailFragment, PublishLeaveNewFragment and PublishClassFragment, are moving to getCurrentUserId() in the same effort. So the base-class accessor is probably being renamed, and this file has to follow or it will not build.

I only switch the accessor name. I don't add a local alias or a wrapper that keeps getUserId alive, because that would leave two names for the same thing, which is what the rename sets out to remove. The surrounding conditions stay untouched: content must be non-empty, bg non-null, and its value "1". The pending answer reveal stays false when no ext is stored. The server fetch still runs only when ext is null.

I still need to check that nothing else in this class or its subclasses calls getUserId and that getCurrentUserId returns the same value. No test should see any difference in behaviour. The checks worth pinning down are that the class compiles against the renamed base method, and that a stored "1" for either key still turns on the background and the pending answer reveal.